The HTTP response callbacks in this fragment, and in the related activities and fragments, use meaningless parameter names such as arg0, arg1, arg2, arg3 and bs. That makes the handlers hard to read and review. The parameters should carry descriptive names across all these handlers, with no change in behaviour.

In CxjmFragment4, onFailure and onSuccess take (int, Header[], byte[], Throwable) and (int, Header[], byte[]) under the names arg0–arg3. Both decode arg2 as UTF-8. onSuccess passes the decoded text to JSON.parseObject. onFailure builds a String and throws it away. The names hide that arg2 is the response body, which is the only parameter the code actually reads. I'll rename them statusCode, headers, responseBody and error. CxjmFragment1 and CxjmFragment2 already partly use headers and responseBody, so I'm matching that and finishing it by renaming their leftover arg0.

The same rename goes into CxjmFragment3, GjjFragment1, DycsActivity, DycsContentActivity and ZwxyInfoActivity. In ZwxyInfoActivity the body is called bs. Each reference inside a method body has to follow its parameter, otherwise the code won't compile. The signatures still match the overridden callbacks because only names change. I'm leaving the discarded String decode in onFailure alone. The paging logic stays as it is too, including emptyVISIBLE and Loadfinish. No test beyond a successful build is needed, but a quick check that success and failure toasts still appear wouldn't hurt.